Service lookups keyed by a session or context still go through the old `SessionServices.getService` entry point in many places, including this lambda's fragment-holder and action-dispatcher cases. Every call site should use the consolidated `ContextServiceLocator.get` lookup, so that one service-locator API remains and the old one can be dropped.

In this lambda, case 1 casts `first` to `TitleProvider` and resolves a `FragmentHolder` through `SessionServices.getService` with id 147617, then reads `fragmentRef`. Case 2 resolves an `ActionDispatcher` with id 147697 and calls `dispatch()`. The fix is a rename of the lookup call at both sites. The `TitleProvider` argument, the service ids and the casts all stay exactly as they are. That way the null-guarded back-stack clearing in case 1 keeps its behaviour. I am not adding a wrapper or an adapter, because the other call sites across the codebase are moving to `ContextServiceLocator.get` directly, and a shim would only keep the old name alive.

I still need to check two things. First, that `ContextServiceLocator.get` accepts a `TitleProvider`-typed context the same way `getService` did. Second, whether this file imports `SessionServices` and needs the import switched, as happens elsewhere. A test should pin down that ids 147617 and 147697 still resolve to the same `FragmentHolder` and `ActionDispatcher` instances. It should also check that case 1 remains a no-op when the reference is null.